Enemy setup is nearly unreadable because the resource slot names do not match what the slots hold. Alien walk and attack sprites are fetched through names like mapOneSlot, sparkSlot, splashSlot, powLogoSlot and door3SlotC. Death animations come from spriteSlotThirtyOne and spriteSlotThirtyTwo. The heal sparkle is fetched through gunFrontSlot. Anyone tuning an alien or swapping its art cannot tell which asset it uses. I want every reference to name the asset it actually loads, while the game keeps drawing exactly the same art for each enemy type and effect.

Each alien type in Enemy sets up its stats and animFrames, then pulls mainSprite, attackSprite, an optional appearSprite and a deathSprite out of ResourceLoader.sprites. The indices come from public int fields on ResourceLoader. Going by their names, those fields point at map tiles, logos, level icons, a door, the guns inventory and the splash screen. The aliens' indices are kept as they are, so only the labels change. The heal branch has the same problem. It adds an Effects entry from ResourceLoader.images using gunFrontSlot, which is probably the life-warning or plus graphic.

The cause is probably in the loader. Its slot fields are declared and filled in an order that no longer matches the order assets are loaded, so each name has drifted onto a neighbouring asset. The same drift shows up elsewhere. MainCanvas builds fonts from "windowButtonSlot" and "windowSelectLargeSlot", and ShopPanel draws arrows from an unnamed spriteSlotFortyFive.

I will rename the ResourceLoader fields so each one describes its content, and then update every caller. I will not shuffle indices or reorder the arrays, because that would risk changing which asset each caller receives. The names will be alien1 to alien5 with Walk, Attack and Appear variants, plus deathSmallSlot and deathHugeSlot. The two numbered death slots look like two sizes. The three lighter types currently use ThirtyOne and will take deathSmallSlot. The two heavier types, the one with rangedDamage 220 and the one with damage 170 and cooldown 1800, use ThirtyTwo and will take deathHugeSlot. The type with rangedDamage 220 has no appear sprite, and appearSprite stays null there.

The risk is a rename that quietly changes an index. Each new name must resolve to the same number the old expression produced. I also need to check that the heal effect still reads from the images array. If lifeWarningSlot ended up as a sprite index, it would fetch the wrong object or run past the array.

Other code has to move with this. The ResourceLoader declarations and wherever they are assigned during group loading need updating. So do MainCanvas's menu, font and splash references, MenuNavigator's releaseImages call for the two logos, and ShopPanel's arrow sprite. Probably HUD, weapon and level code elsewhere still uses the old names and will fail to compile until it is updated. Those compile errors are useful as a checklist.

A test should pin down the actual assets, not the names. For each enemy type, it should check that mainSprite, attackSprite, appearSprite and deathSprite are the same objects that were assigned before the rename. A practical way is to record each Sprite's frame count and dimensions, or its identity in the sprites array, before the rename and compare after it. It should also check that the heal effect adds the same Image as before when healTimer reaches 700. For the other callers, a check that the splash, the logos and the three fonts load and draw their expected images would catch any index that shifted.